When a caller sends a CREATE_NEW_NOTE broadcast with a title and a note URI, the editor opens but leaves the title field empty and saves into a new note instead of the given one, so the title is lost. Sharing a note as a picture from the editor also fails, because the preview does not get the note itself. Both flows should use the real note.

In the voice-create handling of EditWidgetFragment, I already log the voice alarm and append voiceContent to the content, but I ignore the title and the URI the caller sent. So the title field stays empty and noteUri still points nowhere, which means the back-press save writes a fresh row. I add two steps. If the title is not empty, I insert it at the end of titleEditText's current text. If a URI is present, I parse it into noteUri and set it on noteEditor's NoteInfo, so the save updates that row the same way a second voice turn does. A null URI keeps today's new-note path. VoiceCreateBean needs to expose the URI, and the intent extra that VoiceUtils fills for it still needs a look to confirm it carries the broadcast's note_uri.

For sharing, the preview gets modify_time, isForShare and the voice share target and direction today, but not the note itself. I also pass the editor's NoteInfo as "noteInfo", so the preview can render the note it was asked for. Tests should check three things: a CREATE_NEW_NOTE broadcast shows "plumber" in the title field, backing out stores that title on the given row, and shareOrExportNote(true) from an opened note reaches the picture preview.